The NTB fragments, BusinessAssociateFragment among them, still take an injected ViewModelFactory. Other parts of the app, such as the existing step-resources setter for BaseNtbFragment, already expect ViewModelFactory2. These fragments should be moved onto ViewModelFactory2 so that field injection lines up and the code builds consistently.

BusinessAssociateFragment declares an @Inject lateinit viewModelFactory typed as ViewModelFactory<BusinessAssociateViewModel>. It feeds that field into the viewModels delegate. The base class BaseNtbFragment does the same for stepResourcesViewModelFactory. The injector code I'm writing assigns ViewModelFactory2 instances to those fields, so the old type no longer matches. The cleanest fix is to change the field type and the import in each fragment rather than build an adapter between the two factory types. The viewModels { viewModelFactory } call stays as it is, which probably works because ViewModelFactory2 is also a ViewModelProvider.Factory. I still need to check that.

ApplicationStatusFragment and BaseNtbFragment need the same change. Each new Injector class assigns the field directly, so those fields must stay non-private. The old BaseNtbFragmentValueSetter also needs fixing: it targets a viewModelFactory field on the base class, but the base class field is stepResourcesViewModelFactory. A test should check that an injected ViewModelFactory2 actually produces the expected view model.